The saved-bank-cards test (Job A 16) mostly drives CardSelectionViewModel directly. It fires view-model events whose names do not match what they do, and it only reaches the screen at the end, for one delete. Adding a card is never exercised, neither from the empty list nor through the bank's page, and making a card the default is never checked on screen. The job should be covered the way a client meets it, starting from the running app. A client with no cards adds one and sees it listed. A client with two cards moves the default mark and deletes a card through the card's actions dialog.

Right now listsCardsMakesOneDefaultAndDeletesOne signs in, adds two cards through BankCardApi.addCard with "app://cards", and takes CardSelectionViewModel from Koin. It checks that the first card is the default and that selectedCardId matches it. To make the second card the default it sets navigateUpEvent, and to delete the first it sets navigateToAddCardEvent. Only after that does it open the bank_cards route from AppScreen.home(), wait for the remaining card, press it, and use the dialog's delete text. The event names are unclear for what they do. Setting them directly says nothing about whether the dialog's own make-default action works, or whether the list shows the mark move.

The add-card path has no coverage. That path is the empty list's "Add card" button, then the add-card screen asking the backend to bind a card, then the bank's page, then the return to the app. I want one test for it and a separate test for the card actions. Each signs in its own client, Мадина and Камила, so the two accounts' cards never mix.

For the add flow I start from the home screen and navigate with BankCardsNavigation.navigateToBankCards. I wait for "Add card" and click it, then wait for exactly one node with the WebView role. The node's value should be the bank page's address, and I only assert that it starts with "https://app.example/". The card hash to expect comes from TestBackend's store: the bankCards entry whose accountId is the signed-in account's. That ties the assertion to what the server actually keeps, not to a value the client makes up. To play the page coming back to the app's address, I feed the node its own value through input. Whether that is the intended way AppScreen's WebView node reports a navigation probably needs a look. The test then waits until the current route is bank_cards again and the hash appears on screen.

For the actions test I keep the two API-added cards and read them once through the view model only to learn their hashes and that the first is the default. The selectedCardId check goes away, because the screen is now the thing under test. The default mark is the string behind ResourceStore.titleResource, and delete is the one behind subtitleResource, both resolved with ResourceLookup. A helper collects every shown text that contains "**" and is immediately followed by the mark. Card numbers are masked, so that pairs each card with its mark. It also ignores the mark when it appears as a button label in the dialog, because there the preceding text is not a card number.

Two edge cases need care. The mark must move only once the server has applied the change, so I wait for the marked list to equal exactly the second hash, not merely contain it. I also wait for the dialog with role("Dialog").size() > 1 and click the mark inside the first such node, so the click doesn't land on the list's own mark text. The delete then goes through the first card's dialog.

The tests should pin down four things. The empty list offers Add card. The bank's page opens at the app.example address. The returned result shows the server-kept hash on bank_cards. The mark is on the first card, then only on the second, and the deleted card disappears. The other screen tests are moving to the same start-from-the-app style, and AppScreen may need the role lookup and WebView input it relies on, which still needs checking.